The deposit-event test exercises the message bus interactor in isolation. It uses a bare Activity, a hand-built WebView, a counting callback and a captured interceptor list. So it never shows that the real main screen reports a first deposit to AppsFlyer. The wiring between the sportsbook screen, its web view's request handling and the analytics call could break and the test would still pass. The test should instead drive the actual main screen. It should check that, while the page's deposit is open, the first confirmed first deposit reaches AppsFlyer as the FTD event exactly once.

Today the test builds a plain Activity and puts a WebView in it. It constructs MessageBusInteractor directly with a lambda that counts first deposits and a lambda that collects UrlInterceptors. It then calls register and startInteracting itself. Requests are simulated by calling intercept on each collected interceptor. The assertions are that the counter is still 0 after the firstDeposit=false request, that it ends at 1, and that exactly one interceptor was registered. This pins down the interactor's own logic, and it relies on the test's own construction, so the app's actual assembly is never checked.

The gap is that nothing covers how SportsbookActivity sets up this interactor. That includes which callback it passes for a first deposit and whether the interceptor actually sits behind the web view client's shouldInterceptRequest. A regression there would go unnoticed. I want the test to go through the same path production traffic does. That means launching SportsbookActivity with Robolectric and pulling the NativeBridge JsBridge off screen.webView via the shadow. Requests go through shadowOf(screen.webView).webViewClient.shouldInterceptRequest with a minimal WebResourceRequest carrying the URL, not through a captured interceptor list. Page messages stay the same: nativeCallback with the topic JSON, followed by idling the main looper.

For the outcome, I can reuse AffiliateAnalyticsTest.RecordingAppsFlyer as a shadow through @Config. I also need instrumentedPackages to include com.appsflyer so the shadow applies to the SDK classes. The recorded calls have to be cleared after the activity is set up, because startup may itself log AppsFlyer events. I filter to entries starting with "FTD" so unrelated events do not affect the result. The expectation becomes exactly one entry, "FTD {}". I'm inferring that format from how RecordingAppsFlyer records calls, so I should confirm it there. The old assertion on interceptor count goes away, since the interceptor list is no longer reachable from the test.

The scenario keeps its edge cases. First, the bus reports available. Then a firstDeposit=true request arrives before any deposit has opened, and it must not count. Next the deposit opens and a firstDeposit=false request arrives, with no FTD yet. Finally, true is confirmed twice while the deposit is open, and it must be reported only once before the deposit closes. Whether the activity's web view client returns a request for these fake cashier URLs doesn't matter, because only the side effect is asserted. I need to check that screen.webView is accessible from the test. I also need to check that the activity's setup registers and starts the interactor without waiting on a real page load. Otherwise the bridge lookup or the status message would fail.

No production code needs to change for this. The doc comment should be updated to describe the main screen and the AppsFlyer FTD event. The imports change too: drop Activity, the nsdk WebView and UrlInterceptor, and add Uri, WebResourceRequest, Config, the analytics test and SportsbookActivity.